The class in com.solvirix.riskNav.model that represents an underlying position (built from a conId and a description) carries the misleading name ModelListener. Code across menus, database, OLAP and views reads as if it dealt with listeners. The type should be named for what it represents, and every user updated.

In ContractReceiver, when ReferenceContractDialogContent.isContractValid(conId) passes, I build a ContractOption via ofPosition from a new ModelListener(conId, contractInfo), select it on the owner and dispose the dialog. Elsewhere the same type is the key of IndustryDb's groupsByUnderlying map, the argument of addAssignment and insertGroup, the return of MarginContext.getOptions, and the parameter of OlapHandler.onModelChange. The name says "listener", but every use treats it as an underlying contract with a contract id and description, and IndustryDb already calls its variables underlier and und. That mismatch is what needs fixing.

I'll rename the class to Underlying rather than add an alias or a subclass, because a second name would leave two spellings for one concept. Constructor arguments stay the same. Every import, field, signature and cast has to move together: ReferenceContract.ofPosition and ofPositionOrdered, PriceScanFunction, PositionTableModel, PositionSelectAction, BaseTab's onModelChange, plus further files the compiler will point out. Overrides of OlapHandler.onModelChange must change too, or they stop overriding. Behaviour should not change, so a compile plus the existing tests on contract selection and industry assignment should cover it.